Facebook sign-in URL building reads the API environment through a `Settings` accessor that is changing shape. It needs to keep picking the PRODUCTION or QA client id and redirect correctly once `Settings` is reached through `getInstance()`, matching how other legacy singletons are accessed.

`getFacebookRedirectUrl` and `getFacebookSignInUrl` both read `Settings.instance.apiEnvironment` and compare it with `AXSEnvironment.PRODUCTION`. PRODUCTION gets the PROD client id and redirect. Anything else falls back to QA. `Settings` is probably being moved to the same singleton shape as the new `UserManager`: a lazily built instance behind a `@JvmStatic getInstance()` in the companion, so Java callers use the same call. If that is right, the `instance` property goes away and these two call sites no longer compile. I could keep an `instance` alias on `Settings`, but two ways to reach one singleton invites drift. Switching the callers is cleaner.

The branching logic stays exactly as it is. Only the accessor changes. Both methods must still read the same environment, because a client id and redirect from different environments make the dialog reject the redirect. Other users of `Settings.instance` still need a look. A test should pin that PRODUCTION yields the PROD redirect and client id in both methods, and that any other environment yields the QA values.